The skin library's helper entry points have one-letter names. Callers write g.a(view, res) to set an image or text and g.c(res) to fetch a string. In other places they reach the same helpers through the fully qualified path solid.ren.skinlibrary.b.g. Nobody can tell from a call whether it sets an image source, sets text or fetches a string, so reviews and debugging are error-prone.

Callers such as the bookshelf adapter and the book list pages should use readable, self-describing entry points for skin-aware drawables and strings. Behaviour must stay exactly the same.

In the bookshelf adapter, every skin-aware resource goes through the class g from solid.ren.skinlibrary.apply. The two-argument g.a sets the delete button icon. That icon is the delete drawable in remove mode, the plus button in collect mode, and the send or send-n icons for selection. The same g.a sets the default cover for a null book and the flag image. g.c returns skinned strings: the default title text and the age format string that String.format fills with the book's age. Elsewhere, g.a is also called with a TextView and a string resource. So one name covers two different operations, told apart only by overload. Another page calls the same helpers through solid.ren.skinlibrary.b.g with no import at all.

The problem is readability, not function. A reader of g.a(holder2.deleteButton, R.drawable.ls_plus_btn) has to know the library by heart to see that it sets an ImageView source through the skin system. When the argument is a string resource, the same call sets TextView text. I want names that say what they do. I will route these calls through a facade with descriptive methods: setImageViewSrc for image views, setTextViewText for text views, and getSkinString for string lookup. Each facade method should delegate directly to the existing helper, so runtime behaviour does not move.

I could rename the helpers in place. But they are referenced across many files, including the separate b.g path, so a facade in the apply package is less disruptive. It gives one import every caller can share. It also lets the underlying helpers stay as they are for any code I do not touch yet. Splitting the overloaded a into two clearly named methods also removes the risk that changing an argument type silently picks the other overload.

In this adapter, the change is mechanical. The import switches to SkinFacade, each drawable call becomes setImageViewSrc, and each g.c becomes getSkinString. The control flow must stay the same. The delete button is set to send-n first and then overwritten with send if the book is in selectedBooks. In collect mode the send icon applies when selectedPositions contains the position or addedBooks has a matching mediaId. A null book still gets the default cover and text and returns early, before the click listeners are bound. The age view still formats only when the age is non-empty.

The other callers need the same treatment. SharedBookSubview drops its fully qualified b.g calls. OwnTextbookListPage and SharePickerView use setTextViewText for button labels and getSkinString for headers and empty-state messages. I still need to check the remaining files that import g, and make sure the facade covers each overload they use. That includes the b.g variant, which may need to point at the same implementation. It would be good to confirm whether the two packages' g classes are in fact equivalent.

A test should check that setImageViewSrc produces the same drawable on an ImageView as the old helper, including after a skin change. It should check that setTextViewText updates the label and that getSkinString returns the skinned string, so the age format still works. At the adapter level, I would pin down the icon chosen for each showType and selection state, and the null-book path.